The transform controllers (homothety, rotation, translation, reflection) do not use the same names for their source-collecting step as the shared controller base and the generic transform controller do. We want one naming across them, so the state-machine setup reads and behaves the same everywhere.

Right now HomothetyController registers its steps starting with sourcesStep. That step loops back to itself on COMPLETED, so each picked source is collected, and BREAK moves on to centerStep. After that come four point steps and editStep, which is reachable only through editEvent. TransformController already uses confirmStep for the same self-looping pattern. The other controllers are being moved to a single vocabulary at the same time: addSteps, addFinalTransition and getDescription. The source-collecting step should follow suit, presumably as confirmStep exposed by MultiSourceTransformController, and I need to check that the base class really defines it under that name.

The change is a rename only. The self-loop on COMPLETED, the BREAK to centerStep, and the chain through point1Step and beyond stay the same. Rotation, translation and reflection need the same edit, and any remaining reference to sourcesStep in the base class or in other subclasses needs checking. A test should confirm that repeated COMPLETED events keep the controller in confirmStep and that BREAK lands in centerStep.